The modifier helper and the composable lambdas that capture a modifier currently use a local `Modifier4` type instead of the real Compose `androidx.compose.ui.Modifier`. Callers holding a real Compose Modifier cannot pass it straight through. These signatures should accept and return the standard Compose Modifier.

Today `ModifierSupport.applyModifier` takes and returns `Modifier4`. The lambda classes that capture a modifier and rerun a composable also store it as `Modifier4`: `ContentRenderer4`, `SheetContentInvoker`, `TextFieldRenderer`, `DrawBehaviorInvoker`, `FormScreenContent` and `VerificationContentLambda`. Compose code produces and expects `androidx.compose.ui.Modifier`, so these types do not line up at the boundary. The fix is to declare the real Compose type everywhere a modifier flows through these signatures. I write it fully qualified because the short name `Modifier` could clash with another import in these files. I am not adding casts or adapters at each call site, because that would keep two types for the same idea.

The method body stays the same: the default-mask handling, such as bit 4 forcing `enabled` true, does not depend on the modifier's type. Every constructor, field and cast has to switch together. That includes the default-branch cast in `VerificationContentLambda`, or the code breaks at compile or run time. Other users of `Modifier4` probably need a look too. A test should pass a real Compose Modifier through `applyModifier` and check that the defaults mask is still honoured.